In the Facebook channel, a rewarded video that the user closes before it ends is never loaded again. The next video request for that placement then has nothing ready. Every shown video should be reloaded when it closes, whether or not it completed, matching how the other ad channels behave.

Right now the Facebook rewarded video listener queues the reload in onRewardedVideoCompleted. It builds a Message with MSG_LOAD_VIDEO and the videoId captured when the listener was created, then sends it to GetHandler(). onRewardedVideoClosed only reports OnAdClose. A video that is closed early fires close without completion, so no reload is posted and the placement stays empty. A shown video is used up whether or not it was rewarded, so the reload belongs in the close callback. I'm moving it there rather than posting from both callbacks, because that would load the same unit twice after a full view. Completion reporting stays on onRewardedVideoCompleted and still uses videoId.

The same close-time reload goes into the AdMob and Mobvista managers. IronSource's completion moves to the rewarded callback so that an early close is not counted as completed. A test should check three things. First, closing without completion posts exactly one MSG_LOAD_VIDEO carrying videoId. Second, completion followed by close still posts exactly one. Third, completion alone posts none.